The store and consult tests are flaky. They wait only until a list such as the course list or the expert list has any items, or the expected number of them, and then read those items. A late network answer can still arrive after that and replace the list, so the test reads or clicks a row that has just gone. The order-detail study button has the same problem: the check can pass before the page shows this order. These tests should wait until the app has really finished loading before they look at a list, so that they pass every time.

Right now every test in this class that opens the store tab waits with idleUntil("the courses") until rvDataList's adapter has more than zero items, then reads the titles or opens a course by name. The consult tests do the same with rv_experts_list, either waiting for more than zero items or for exactly as many items as there are active experts. That condition becomes true as soon as the first answer fills the list. A list often gets filled twice, though, for example once from a first load and then again from a refresh or the answer for a tab. When the second answer lands after the condition has passed, the adapter is replaced while the test is iterating it or clicking a row. That produces a wrong item or a missing row, and it happens only sometimes.

HomeJobsTest already solved this with a private settled() helper. It checks that the request client's dispatcher has no running calls and that the Robolectric main looper is idle. The helper is being moved into AppTestSupport so that all test classes can share it, and it now covers every API object (AccountApi, GoodsApi, ExpertApi and the others), because each one sends through an OkHttp client of its own. It also counts queued calls as well as running ones. That means I can import AppTestSupport.settled here and put settled() in front of each list condition. It has to be in the same predicate, not called separately, because idleUntil keeps looping until both hold together. So the list is both filled and not about to change. I put settled() first. If the count is checked first, the result is the same, because both conditions still have to hold in the same check.

I considered a longer fixed wait such as idle(1000), which ExpertJobsTest currently uses. That only moves the race somewhere else and makes the run slower. The other option was to wait for a specific item count everywhere. But for the store the test doesn't know the count up front; it derives the names from the server's goods. For the experts, the count alone can match a stale list. A quiet network combined with an idle looper is the condition that actually means "nothing else will replace this".

The free-course test has one more race. After buying, it opens the order detail and waits for tvBtnStudy.isShown. The button can already be visible from the layout, or it can belong to an earlier state, before the order has loaded. I'll wait until tvOrderCode shows the orderCode of the order we just looked up and the study button is shown. That way the click goes to the study button of this particular order. settled() isn't needed there, because the order code already ties the page to the data.

The openExpert helper gets the same treatment, so every caller benefits. In the filter test the condition becomes settled() plus an item count equal to active.size, which makes the later sorted-name comparison stable.

What the tests should pin down stays the same: the store lists every course under "全部", and the expert filters show the right experts. Only the waits become deterministic. One thing I still need to check is that settled() doesn't stay false forever, for example because of a polling request or a looper task that keeps rescheduling itself on these screens. If it did, idleUntil would time out with "timed out waiting for the courses" instead of flaking. That would at least be a clear failure.